During Bluetooth device search on the glucose, blood-pressure and weight search screens, the same device can show up twice in the list. This happens when scan batches arrive close together. Each device should appear only once, and a rescan should still keep the devices found earlier.

Today updateDevices in the GLU search adapter does its filtering on Schedulers.computation(). The filtering checks whether each incoming BluetoothDevice is already in the list and appends it if not. The list is read on the main thread, and the filtering can run on several computation threads at once. When two batches overlap, both can check before either appends, so the same device gets added twice. The list is also mutated off the thread that reads it. The BP addDevices and Weight loadDevices adapters follow the same pattern and need the same fix.

Locking the list would help, but the adapter still reads it on the main thread. The simplest fix is to run the filter on AndroidSchedulers.mainThread(). Then every check-and-add is serialized with the reads. The per-batch work is small, so running it on the main thread costs little. The notify-only-when-changed behaviour and the never-cleared list should probably stay as they are. I'll update the doc comments to match. A test should deliver overlapping batches containing the same device, then assert that the device appears once and that earlier results survive a second batch.